The "loading failed" dialog that lists failed bill numbers after sending a car breaks when Android re-creates it, for example after a rotation or after the process is restored. The failed bill numbers and the owning send-car screen live only in plain fields set by the factory method, so a system-rebuilt dialog has neither. It then shows an empty or broken message, and its buttons can't reach the screen. The dialog should survive re-creation with the same failed bill list and keep working with its host screen.

Right now newInstance stores changeBillNumberList and sendCarActivity directly on the dialog instance. It builds a Bundle holding only KEY_TITLE, but that bundle is attached to a stray BindMobileDialog and never to the dialog itself. The doc comment on newInstance says as much: a dialog re-created by the system finds both fields null. The fragment manager rebuilds the dialog through its no-arg constructor and restores only its arguments. After that, initViews builds the "装车失败：票号" text from a null list, and anything that calls back into sendCarActivity fails.

The fix is to put the bill numbers into the arguments as a string ArrayList. I copy the list into a new ArrayList because putStringArrayList needs that type and the caller may hand me some other List, and I keep null as null. Then I actually call setArguments on the dialog. In initViews, if the field is still null, I read the list back from getArguments(). For the activity, I don't try to serialize a reference. I take getActivity() when it is a PreadmissbilitySendCarActivity, since after re-creation the host is the fresh activity instance anyway. Both fallbacks run only when the field is null, so a normal first show still uses the values passed in. I'll update the doc comment to match. The BindMobileDialog lines look like leftover code and are unclear, so I leave them alone rather than widen the change.

Edge cases: a null list stays null, so the existing loop over it still needs a look for null handling. If the host isn't the send-car activity, sendCarActivity stays null as before. A test should rotate or recreate the host with the dialog showing, then check that the hint text still lists the same bill numbers and that sendCarActivity is the new activity instance.